The banner ad listeners used by the meaning screen and the main screen carry the names BaseActivity$1 and BaseActivity$2. These read like compiler-generated inner classes and say nothing about which ad network each one serves. They should get descriptive names so callers can tell what they are.

Today MeaningActivity builds a Facebook Audience Network AdView and passes it to new BaseActivity$1(frameLayout, adView). MainActivity does the same with a Google Mobile Ads AdView through BaseActivity$2. Each listener is a top-level class in the splashExit package, and it puts its banner into the container once the ad loads. The trouble is only the naming. A dollar sign in a top-level class name clashes with the JVM naming style for anonymous inner classes, which is why BaseActivity keeps a javadoc note that it holds no anonymous classes. If anyone ever adds an anonymous class to BaseActivity, the names could collide.

I'll rename the classes after what they do: FbBannerListener and AdMobBannerListener. Their fields, constructors and behaviour stay the same. I'll move the files to match, update the imports and constructor calls in MeaningActivity and MainActivity, and drop the now-pointless note in BaseActivity. Some other code may still refer to the old names, so that needs a search. A test should check that each listener still adds its banner to its container after the load callback fires.